The file manager's folder browsing and its ad card have no test coverage, and both are easy to break without anyone noticing. Opening a folder from a long list and pressing back should land the user at the same scroll position. An empty folder should show the animated "nothing" image instead of the list. Pressing back twice more should return to the main screen titled 文件管理. The ad card should disappear once the user picks 不感兴趣 in its dislike dialog. Tests that drive these flows through the real UI are wanted so they stay working.

Right now the activity test only checks renaming: an empty name keeps the dialog open with "内容不能为空" and leaves the file alone. Nothing exercises moving through folders, restoring the list position on back, the empty-folder state, or closing the ad card. These are user-visible behaviours spread across the adapter, the key handling and the ad setup, so a regression would probably only show up by hand.

For navigation I want a list long enough to need scrolling, with a known order. I create forty folders, d00 to d39, under tencent/QQfile_recv, each holding an x.txt, and then delete d33/x.txt so exactly one folder is empty. Writing and deleting children changes a directory's mtime, so I set every folder's last-modified time afterwards, each a step apart. Assuming the list is newest first, d39 sits at position 0 and d33 at position 6. So after scrolling to position 6 with scrollToPositionWithOffset and idling the main looper, the first name shown should be d33, and the second visible row is d32. I'm relying on the file and waitUntil helpers the class probably already has, which needs a quick look. Loading runs off the main thread, so I poll with waitUntil and don't assert right after a click.

I click the ripple view on the second visible row rather than calling the adapter directly, because that is the path a user takes. The folder should then hold a single row, x.txt. Back goes through onKeyDown with KEYCODE_BACK, since that is where the activity seems to handle navigation. After idling, findFirstVisibleItemPosition on the LinearLayoutManager must be 6 again. That is the core promise: returning from a folder keeps your place. Next I open the first visible row, d33, which is empty. nothingImage should become visible with its Animatable drawable running, and the RecyclerView should be INVISIBLE rather than GONE. Two more backs should bring back fileLinear and the 文件管理 action bar title, which checks that the stack unwinds fully.

For the ad card I initialise AdManagerHolder with the application and turn ToggleFlags.setNeedUpdate on before building the activity, so the express card is actually requested. After idling, card_express must be VISIBLE. Clicking the first child of container_express should open the dislike dialog, whose content is a ListView whose first row reads 不感兴趣. Performing an item click on that row should make card_express GONE. I turn the flag back off at the end because it is static state.

Alongside this, the share helpers in the activity need attention. They insert a raw DATA path into MediaStore for images, video and audio. Under scoped storage that insert throws IllegalArgumentException, and sharing breaks. I'll catch it and fall back to FileProvider.getUriForFile with the com.soldator.wechatclear.fileprovider authority, so a usable URI is still returned. The multi-file share intent currently takes its type from mimeType, which probably doesn't fit a mixed selection. A wildcard type is the honest choice, and the read-permission grant it already carries stays as it is.

The tests should pin down the exact positions and names, not just that something changed. That means the first name d33 at position 6, the single x.txt row inside d32, the position restored to 6 after back, the INVISIBLE list with the running animation for the empty folder, and GONE for the dismissed card. Looser assertions would let an off-by-one in restoring the scroll position or a wrong visibility constant slip through.